The user-tag adapter in office tasks loads avatars through short identifiers such as `c_2`, `j_2.e`, `U`, `c0` and `t0`. Their meaning is unclear, and they do not match Glide's published API. This makes the code hard to build and maintain. Avatars should load through Glide's normal public calls, with the same placeholder and caching behaviour as today.

Right now, when a user's profile picture URL is non-empty, the adapter runs the chain `c_2.v(context).t(url).U(R.drawable.image_placeholder).g(j_2.e).c0(false).t0(holder.avatarView)`. The whole block sits inside a try that ignores exceptions. The imports `e.b.a.c_2` and `com.bumptech.glide.load.n.j_2` are unclear names, not Glide's real types. The same chain shape appears in the parts-list items. I map it consistently across all of them: `Glide.with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `skipMemoryCache(false)` and `into`. Reading `j_2.e` as AUTOMATIC is probably right, but I should confirm it against the intended caching.

I keep everything else as it is: the empty-string check, the swallowed exception and the view the image goes into. The goal is only to express the same call through the real API, not to rewrite the adapter. The matching renames elsewhere in the project, including the flexible-adapter types, still need checking so that everything builds together. A check should confirm that the project compiles. It should also confirm that a user with a picture URL gets the placeholder first and then the avatar.